Several shared helpers in the utility class have names that don't say what they do. The one used to put the current character into the player's entry buffer is an example. This makes call sites misleading. Give the helpers accurate names across every caller, with no change in behaviour.

In PlayerCharacter the key-handling path calls CodeUtil.applyMove to put the current character (from CodeUtil.currentChar(this)) into the buffer at location, at position ammo. Nothing about that is a "move". In the repeat-press branch, the comment explains that the shiftLeft plus this call replaces the byte at ammo instead of inserting a new one. That only reads correctly if the second call is understood as an insert that the preceding shiftLeft balances. The cooldown branch does the same single insert. So the fix is a rename to insertByte, keeping the argument order (position, byte, target) that CombatUnit also uses.

This belongs to a wider renaming of CodeUtil helpers: getRenderer, copyPattern, layoutMarkers and others. Every caller in every file has to move together or the build breaks, and the rest of the project still needs a search for leftover references. No logic should change. A test should pin down that repeated presses keep the buffer length unchanged and cycle a single position, and that the non-repeat path grows the buffer by one byte.